The LinkedIn "know more" info sheet in the employment screen opens a generic confirmation bottom sheet instead of the LinkedIn explanation. Registration, education and resume registration have the same fault. Tapping the info entry point should show the dedicated LinkedIn know-more sheet so users see the right guidance.

Right now `showInfoSheet` in `EmploymentFragment` creates a `ConfirmationBottomSheetFragment` from `app.report` and shows it through the `BaseActivity` fragment manager. That component is meant for confirmations, not for explaining LinkedIn URLs, so the content is wrong. The same misuse exists in `RegistrationActivity`, `EducationFragment` and `ResumeRegisterActivity`. I'm replacing it in every place with `BottomsheetLinkedinKnowMore` from `com.valnenia.seeker.views.bottomsheets`, which is a purpose-built sheet. Reconfiguring the confirmation fragment per caller would only blur its role. In `EmploymentFragment` only the import and the constructor call change. The cast to `BaseActivity`, which throws if the context is anything else, stays as it is.

`ResumeRegisterActivity` calls `Z2` on the old fragment, a method whose name is unclear. There I'll switch to the standard `show`. It's probably worth checking that the new class is a `BottomSheetDialogFragment`, so `show(fragmentManager, "bottomsheet")` works the same at each call site. A test should open each entry point and assert that the LinkedIn know-more sheet appears under the "bottomsheet" tag.